Several classes pass bare numeric resource IDs to Android calls, such as the cancel label in the detail result dialog. These numbers are unreadable and break silently if resources are regenerated. Every such reference should use the symbolic resource name instead, so the code stays readable and correct.

DetailResultTask builds a list of action titles for the dialog. It adds "重试" unless noRetry is set, then appends a cancel label fetched with getString(2131165217). That integer is a generated ID baked into the source. If the resource table is rebuilt in a different order, it could point at the wrong string or at nothing, and the compiler cannot catch it. The same literal appears as the negative button in LoadFailureTask, LoadErrorHandler and the HtmlBack* listeners, so it is the shared dialog cancel string. I will name it R.string.dialog_cancel and import cn.ralrotra.client1846095.R, since this class lives in package unnamed.

I am not copying the literal text into the code. Going through R keeps the label localisable and consistent with the other dialogs. The other files need the same treatment for their strings, drawables, layouts and ids. I still need to check that the names I choose exist in the resource XML with these values. The hardcoded "重试" stays as it is. A check should confirm the last item in the list is still the cancel text and that the listener gets the same array.